Tests that drive module downloads each start the download service by hand. Each one registers fake free-space stats for the data directory, takes the intent Home started, and builds the service itself. This setup is copied across test classes, and each copy picks its own free-space numbers. I want these tests to bring up the service Home started through the shared test host, so every test gets the same device conditions and there is less setup to repeat.

Today the download helper in MultiVideoStepsTest calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000 blocks. It then pulls the next started service intent from the application shadow and builds MagellanDownloadService with Robolectric, calling create and startCommand. ResourcesTest does almost the same with 100000 blocks, and there it only calls create. So the two tests already differ in how fully they start the service and in how much room the device has. That is the drift I want to remove. AppHost already provides idle() for the test host, so starting the queued services belongs there too. Each test will call AppHost.startServices() in place of its own setup. I expect that helper to consume the started-service intents and run them the way Android would. I still need to check that it handles the free-space setup, since the tests will stop registering StatFs stats themselves.

Once this is done, the imports of Environment, Robolectric, ShadowStatFs and MagellanDownloadService go unused in this file and should be dropped. The javadoc should stop saying the device has room. ResourcesTest still wants to assert which service Home started. It has to use peekNextStartedService rather than getNextStartedService so the intent stays queued for the helper to start. The tests should still pin down that tapping a row's download icon ends with the module downloaded and its steps playable.